The network calls across the app, including the user-notice fetch in ClerkSystemMessageActivity, deliver their results through an unclearly named scheduler call, `p.p.d.a.c()`. Readers can't tell from the code that callbacks come back on the main thread. Every such call should state this directly so the UI-touching subscribers are easy to read and check.

In ClerkSystemMessageActivity, `getUserNotice(params)` subscribes on `Schedulers.io()`, unsubscribes on `Schedulers.io()`, and observes on `p.p.d.a.c()` before `p5` attaches a `ResultSubscriber<MessageEntity>`. That last name says nothing about its meaning. Since the subscriber's `onSuccess` probably updates views, it should read as main-thread delivery. I'll pass `AndroidSchedulers.mainThread()` to `G3` instead and import `rx.android.schedulers.AndroidSchedulers` next to the existing `rx.schedulers.Schedulers` import. Using the named RxAndroid scheduler is better than wrapping the odd call in a local helper, because the intent then shows at every call site with no extra indirection.

The same pattern appears in many other places: presenters, fragments, activities and MyApplication. Each one needs the same swap. Some already use fully qualified `rx.schedulers.Schedulers`, so a fully qualified scheduler name fits better there. One file imports `p.p.d.a` directly, and that import should go. A check worth keeping is that success callbacks run on the main looper. Behaviour should otherwise stay the same, provided the old call really returned the main-thread scheduler. I still need to confirm that before making the swap.